On the set-password screen, switching back to a password type can show nothing or the wrong screen. This happens when that type's child screen is still being removed. Choosing a type should always show a working, cleared input screen for it. The app-lock screen has the same fault after a rotation.

Today showFragment looks up the child by tag in childFragmentManager. If none is found, it adds a new one. If one is found, it clears the pattern or PIN input and calls the hideFragment helper with false. The problem is that a removal committed earlier may not have run yet. findFragmentByTag still returns that child, so I treat it as reusable. The pending removal then runs and the child is gone, leaving an empty container. I flush pending transactions before the lookup. A child on its way out is then not found, and a fresh one is added instead. The helper's name reads as hiding, and what its false argument does is unclear. In the reuse path I want the intent stated plainly, so I commit an explicit show transaction and drop the import.

The same fix goes into AppLockActivity.replaceFragment, where a recreated lock screen hits this. executePendingTransactions throws if it is called while the manager is already executing. So I still need to check that showFragment is only reached from clicks or setup, not from inside a transaction callback. A test should pin down two things. Switching back to a type after a pending removal leaves a visible, cleared child. A lock screen recreated as a rotation recreates it still accepts the PIN and finishes.